The stub server's object that holds closed job ads and apply-form recommendations has an opaque name, StubServerPart10P10s, which says nothing about what it holds. Tests that close ads or seed recommendations are hard to read. Give it a name that says what it does, and use that name everywhere.

ApplyValidationDialogFragmentTest marks ad "5102" as closed in setUp and unmarks it in tearDown through StubServerPart10P10s.closedAds. CandidateProfileHelperImplTest does the same with "5103", except that it marks it in the test itself rather than in setUp. ApplyFormSentMatchedAdsDialogFragmentTest seeds and clears StubServerPart10P10s.recommendations. The name is unclear and tells a reader nothing about these two collections. I'll rename the object to StubServerClosedAdsAndRecommendations, since it holds exactly those two things. I'm not splitting it into two objects, because the tests touch it only through closedAds and recommendations, and a plain rename keeps its behaviour unchanged.

The object's declaration, and any stub-server routing that reads from it, have to be renamed too, and I still need to search for every other reference. Each test file needs its import and each use switched over. The add/remove and clear calls in setup and teardown stay as they are, so shared state still resets between tests. No new test is needed. The existing ones should compile against the new name and behave the same.